When a chat has an unsent draft and I start editing one of my own messages, the composer should hold the message being edited. Pressing "Отмена" should then bring my draft back, exactly as it was. Today the input bar handles edit mode and its cancel on its own, so the app's own cancel-and-restore path never runs. That path is also the one the send action uses, so both should share one behaviour. Losing or garbling a half-written message because of a quick edit is easy to notice and annoying. A test should lock the behaviour in.

Right now MessageInput keeps the field in a state remembered on chat.id and inputMode. In an EditMode it starts from the edited message's text, and otherwise from drafts.draftText. Cancelling simply clears the mode through onClearInputMode, and sending an edit calls callMethod("edit", …) directly with a hand-built JSON object. Meanwhile StepRunner 2 already has the intended logic: when the event is a ResetEvent, it reloads the saved draft into the text state and then runs onDone. But ResetEvent is a final singleton that nothing constructs, so that branch is dead. StepRunner and ShiftSaveAction also write Account3 values into the text state, and ShiftSaveAction reads it back as Account3, while the composer's state holds a TextFieldValue. Wiring the bar to them as they stand would probably fail on the cast.

So I'm making the edit mode itself the reset event. ResetEvent becomes an interface extending ChatEvent, and ChatLoaded, the edit mode the message menu's edit creates, implements it. StepRunner 2 then restores the draft exactly when an edit is left, and only then. Leaving a reply only clears the mode, which is what I want. I'd rather do this than keep the remember-on-inputMode trick in the composer, which duplicates the flow and leaves StepRunner unused. Every writer of the text state needs to produce the same TextFieldValue. A single helper, MessageInputBar.composerValue, serves StepRunner and both ShiftSaveAction branches, and ShiftSaveAction reads getText() from a TextFieldValue.

In the composer, the field now starts from the draft. Putting the edited message's text into the field is handled separately, probably with a LaunchedEffect, because a remember key no longer does it. "Отмена" goes to StepRunner 2 and "Отправить" to ShiftSaveAction 0, so the direct JSON edit call and its imports go away. One edge case to keep: CoroutineTask 5 must not save while editing. Otherwise the message text would overwrite the draft that cancel is supposed to restore. The existing blank-message rule for edits stays in ShiftSaveAction.

The test should create a group chat, send "Первое", and type "Закажите лук" without sending. Then it opens "Изменить" on "Первое" and checks that "Редактирование: Первое" shows without the draft text. After "Отмена", the draft should be back and the edit bar gone, with no crash log. I'll also note this in the class comment about the draft.